The weather scene class used for rain codes is named after meteors, and so is its generator, even though it draws slanted rain streaks. Anyone reading the animation factory sees "meteor" scenes picked for rain weather codes and has to guess what they really show, which makes remapping codes error-prone. The rain scene and its generator should be named for what they show, and the factory should read accordingly. Every weather code must still get the same scene type it gets today.

Right now AnimationFactory builds a MeteorAnimation for codes 3 through 5, 7 through 12, 19 and 21 through 25. The type passed in ranges from 0 to 6. MeteorAnimation adds a MeteorGenerator that spawns RainStreakAnimation effects, so the name says nothing about the visual. The factory's comments even talk about "meteor type 2". That is the whole problem: the naming makes the factory hard to read. The behaviour is fine.

I'm renaming the class to RainAnimation and the generator to RainGenerator. Keeping the old class and adding an alias or subclass would leave two names for one scene, so I won't do that. Inside the factory I update the import, each construction site and the comment on case 3. The integer arguments stay exactly as they are. Shared cases such as 7/21, 8/22, 9/23 and the 10/11/12/24/25 group keep their grouping, because moving one case would change every code grouped with it. The generator's reference to the static speeds table moves to the new class name, and its field and constructor types change to match.

Nothing else should shift. The delays are still indexed by type, and a type outside 0 to 6 would still throw in getKind on the first spawn. Every argument the factory passes stays inside that range. Other references to the old names elsewhere in the project probably exist, for example in layouts or tests, and still need a search. A test should build each code through the factory and assert two things: the resulting class, and that the type matches today's mapping.